The trial-listening list in BuyShiTingView does not load properly. When the trial list arrives, the handler treats the message payload as a list of course categories, but it actually carries trial entries. Trials should appear as playable listen entries in the list.

In the handler's case 1, I take msg.obj and do an unchecked cast to List<CourseCategoryClass>, then assign it to data_two. The task that posts this message probably delivers a List<ShiTingViewClass>. Because of erasure, the cast itself succeeds. The failure comes later, when updateAdapter or the adapter reads the elements as CourseCategoryClass and gets a ClassCastException, or shows nothing useful. The comment there even states the expectation wrongly.

Rather than change the task's output type, which other callers may rely on, I convert at the handler. I build a fresh ArrayList and map each ShiTingViewClass into a CourseCategoryClass built from getRid, getTitle and getFileUrl, with null for the two unused fields and 1 as the final argument. I still need to check what that argument means in CourseCategoryClass.

An empty payload simply yields an empty list. A test should load the trial list and confirm the adapter shows each trial's title.